Opening a landscape from a shared or picked uri relies on an older set of helpers for context access, worker-thread checks, stream opening and manifest lookup. The rest of the app is moving to a common core layer, and this task should use it too. It should use the shared context holder and thread utilities and follow the result convention of its task base class. One helper has an unclear name and should become a plain suffix check on the entry name. Behaviour must not change: same manifest found, same state for a uri that cannot be opened.

OpenLandscapeTask gets its context from HostApp.instance. It guards readManifest with a free-standing assertNotWorkerThread, because the archive is read synchronously. It opens the uri through StreamOpener.openStream. It then walks the zip entries and parses the first entry that n_2.u(name, "ywlj", false) accepts. The name n_2.u says nothing. Judging by its arguments it is probably a case-sensitive "ends with" test. The inner ManifestTask also exposes its value through an override named getManifest. Other files in this migration already reach the context through AppHolder.context and use ThreadUtils, so this file should do the same.

So I switch getContext to AppHolder.context, call ThreadUtils.assertNotWorkerThread, and open the uri with StreamOpener.openInputStream. I replace the unclear helper with name.endsWith("ywlj"). I keep it case-sensitive and do not pass ignoreCase, because the old call passed false and I don't want to change which entries match. The override becomes getResult, the accessor the base class should define for its result, and the finish listener reads task.result. I still need to check that ResultTask declares getResult and that no other caller uses getManifest. If one does, it has to move too.

The edge cases should keep their current behaviour. A null stream still sets a fresh LandscapeState with index -1 and no manifest. Only the first matching entry is parsed, with the stream left inside that entry for LandscapeManifestIo.loadJson. updateLoadState still runs when no manifest turns up. Tests should cover these cases. An archive with a "ywlj" entry yields its manifest, and a later matching entry is ignored. A name that differs only in case does not match. A uri that cannot be opened ends with index -1 and no manifest. Calling readManifest from a worker thread still trips the assertion.